The pie chart setup in NewFXActivity calls chart-library methods by short, unclear names such as Z0, O, y0, w1, q and g. Nobody can tell from them what the chart does. They should read as the library's ordinary named setters, with the chart looking exactly the same.

Right now the PieDataSet is configured through Z0(false), O(Color.BLACK), y0(12f) and w1(colors). The Description gets q(""), and the legend gets g(false). The nearby files use the same short names for the same library classes. There, Z0(false) on a data set is setDrawValues(false), and g(false) on a description or axis is setEnabled(false). So here the intent is probably to hide values, use black 12f value text, apply the claseRGB colours, leave the description empty and hide the legend.

I map each call by its receiver type, not by name alone, because a short name means different things on different classes. y0 is setPosition on an XAxis in PartnerFragment, but it must be the value text size on this data set. I rename in place instead of adding a helper, so behaviour stays identical and the chart configuration stays readable line by line.

dataSet.b(true) has no mapping I'm sure of, so I leave it and note that it still needs a look. A quick check should confirm the pie still draws as a full pie in the right colours, with no values, legend or description text.